On the spending-period settings screen, tapping the start-of-week or end-of-month rows does nothing. Those listeners never get attached after the screen is bound. The rows should respond to taps so users can change their spending period, and the choice should be saved and shown.

ChangeSpendingPeriodBindingImpl is a hand-written subclass of ChangeZalsaRaBinding. Its setters call requestRebind(), but hasPendingBindings() always returns false. executePendingBindings probably checks hasPendingBindings before it runs executeBindings, so a listener set through the setter is never applied. executeBindings is the method that wires weekRow and monthRow to listener.observeStartOfWeek and observeEndOfMonth, so those click listeners stay unset.

The smallest fix is a private pending flag. I set it in an override of requestRebind(), which still calls super, so every setter marks the binding dirty without being edited one by one. hasPendingBindings() returns the flag, and executeBindings() clears it first. I considered making hasPendingBindings always return true. I decided against it because that would rebind on every pass. With the flag, a second executePendingBindings call after a bind should do nothing. The settings screen test should turn on feature_csp_v2 through Remote Config, open the spending period row without a passcode, tap the start-of-week row, and check that the chosen value is kept and displayed.